In FileListPage, the field and getter that hold the page's ViewStateController are named "fileWidget". That name suggests a file item widget, not the component that switches between the list and its empty/state view, so callers misread what they get back. The name should say what the object actually is.

FileListPage builds a ViewStateController from the page, the state container and the RecyclerView. It adds the controller's view to the container and exposes it through getFileWidget(). The controller's job, as the comment says, is to toggle between the list and a state view, and WpDownloadfileActivity uses it that way: it calls showPage with an empty-folder image and message when a file group is empty. "fileWidget" hides that role. So I'll rename the field to stateController and the accessor to getStateController(), which matches the type and how it is used.

This is a pure rename, and behaviour does not change. Construction, the order views are added to rootLayout, and the adapter wiring all stay as they are. The loop in WpDownloadfileActivity that iterates fileGroups has to switch to the new getter. I'll also search the project for any other getFileWidget callers, probably none. Compiling is the real check here. No new test logic is needed beyond the empty-group state still showing.